The class comment on PreviewSwitchContent names the wrong screens and even an unreadable one. The parameters of its i method are called o and o1. Readers should be able to tell from the comment and the names which screen each variant draws and what each argument is.

PreviewSwitchContent switches on its stored variant and redraws one screen with the captured controller and person. The class comment says variant 0 draws HomeScreen, variant 1 draws something called n.h_2.m, and anything else draws AccountScreen. That is misleading: the screens are ConversationsScreen, TermsScreen and ProfileScreen, and the comment should say so. The i method also takes its arguments as o and o1. The first is cast to the composer (K.p_2) and the second is an Integer whose value is read and then ignored.

I am renaming those arguments to composerArg and changed, which matches the naming now used in ScreenLambda. The local composer keeps its name. Behaviour stays exactly the same: same casts, same switch, and the incoming change value is still discarded. There is no logic to test, so a compile is enough. The case-0 comment about stored flags stays as written.